The post list screens still import the pull-to-refresh layout, its setup helper and the refresh listener from the external senab ActionBar-PullToRefresh library and its actionbarcompat extras. The app should compile against the project's in-tree copy of that pull-to-refresh code and drop the external dependency, without changing refresh behaviour.

This fragment lists posts for a category cid, with hot top posts first and then normal posts paged by offset and last id. It wires up pull-to-refresh through PullToRefreshLayout, ActionBarPullToRefresh and OnRefreshListener. PullToRefreshLayout comes from the actionbarcompat extras package, and the other two come from the library package. The in-tree copy sits under com.cyrerex.MeiFu.frame.widget.actionbarpulltorefresh, and there PullToRefreshLayout lives in the library package itself, not in an extras package. So I can't do a prefix swap. Only the import lines change here, and the class bodies stay the same.

The same swap has to happen in every other screen that uses pull-to-refresh. Several of them also switch from QuickAdapter and BaseAdapterHelper under com.joanzapata.android to com.cyrerex.MeiFu.frame.adapters.joanzapata. I still need to check that layout XML referencing the old fully-qualified PullToRefreshLayout tag gets updated, or inflation will fail at runtime. I also need to check that the in-tree class offers the same setup API the actionbarcompat variant provided. The key test is that each pull-to-refresh screen builds, inflates and completes a refresh.